The home-search filter screen is hard to read because its names don't say what they hold. The two static poi maps and the result-count method carry a bare "2" suffix, and the section argument of the start method is called as if it were a string of selected fields. The detail-list screen also overrides a method whose name suggests it opens a screen, though it only recomputes the count. I want these renamed to describe what they really are, along with similar unclear names nearby. Behaviour must stay exactly the same, so later work on filtering starts from code that explains itself.

The home-search filter screen keeps two protected static maps from section to poi list. allPois2 is a shallow copy of the caller's map, made in the start method. filteredPois2 is rebuilt from it on every call to updateResultCount2. That method returns early if the context, picked section, options or selected values are null, or if lookahead is disabled in resources. Otherwise it clears or creates the filtered map and applies boolean and string filters from the snapshot. If a highlight filter ran, it drops the section named "highlight". It then removes duplicates and asks SearchFragment.countResults for a total, using the keyword and coordinate extras with Double.MIN_VALUE as the default. None of this is wrong. The trouble is that nothing in the names says what these things are.

The "2" suffix probably just separates these members from similar ones elsewhere, but a reader can't tell what the first version would be. I'll call the maps allPoisBySection and filteredPoisBySection, because the section key is what sets them apart from a flat list. The method becomes updateHomeSearchResultCount, because its purpose is to fold the home-search keyword and location extras into the count. The start method's parameter selectedFieldsString is simply put into ACTIVITY_EXTRA_SECTION, so its name misleads, and section fits. The class comment and the inline comments mention these names too, so they have to follow or they will point at things that no longer exist.

One option is to leave the old names and add explanatory comments. Another is to pull the static state into an instance or a small holder. Comments can drift away from the code they explain. Moving the state would change lifetime and sharing between the filter screen and its detail list, and that is a behavioural change I don't want in a cleanup. Plain renames keep the static, shared snapshot exactly as it is. The members are protected and live inside the project, so every caller can be updated directly and there's no need for aliases.

Other code has to move with this. FiltersHomeSearchDetailListActivity calls the count method directly, so the call changes. It also overrides openFiltersScreen, which only refreshes the count, so I'll rename that override to refreshResultCount. That means the abstract or base declaration in FiltersDetailListActivity, and any other subclasses, probably need the same rename. I still need to check that. I also need to search for other references to allPois2 or filteredPois2 outside this file. While I'm at it, I'll fix similarly unclear names in nearby classes: titleView2, applicationContext for a plain Context, the misspelled additonalData, _token, and alluc. I need to watch the field that carries a JSON property and a database column. Its annotations use FIELD_ADDITIONAL_DATA, so renaming the Java field shouldn't change how it is serialized, but I want to confirm that.

The edge cases have to stay as they are. A null or empty snapshot leaves the filtered map empty, and the count runs over an empty map. If no section is named "highlight", remove(null) leaves the map alone. Duplicates are removed only after all filters have run. Missing coordinates still reach the detail list as Double.MIN_VALUE.

A test should pin down the behaviour, not the names. With lookahead enabled and a known snapshot, the count should match the previous result for a given set of selected values. It should return without doing anything when any argument is null. After a highlight filter runs, the highlight section should be gone. A poi that appears in two sections should be counted once. Changes to the caller's map after start should not reach the snapshot. Finally, the detail-list override should still be called by its base class under the new name.